The message screen calls its action bar and layout manager through cryptic one- or two-letter method names, `s(true)` and `B2(...)`. Nobody can tell what they do without digging. The screen should read with the real, descriptive method names, so it is maintainable and matches the other screens being cleaned up.

In `MessageActivity`'s setup, the support action bar gets `s(true)` right after `setSupportActionBar(toolbar)`, and the `LinearLayoutManager` gets `B2(RecyclerView.VERTICAL)` before it is attached to `recyclerViewList`. From the arguments and the position, these are the up-button toggle and the orientation setter. The same `s(true)` pattern is being renamed to `setDisplayHomeAsUpEnabled(true)` across the other activities. So I replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setOrientation(RecyclerView.VERTICAL)`. Behaviour should stay as it is: a back arrow in the collapsing toolbar and a vertical list.

I keep the `Objects.requireNonNull` wrapper so a missing action bar still fails in the same way. Nothing else in this screen needs touching. The surrounding calls such as `setHasFixedSize` and `DefaultItemAnimator` already use readable names. The imports here probably need a look in case any still refer to unclear types. A quick check should confirm the up arrow still appears and the messages still lay out vertically.